Screens built on RootActivity only get an initView step, while BaseActivity forces every subclass to implement initData. Each screen then wires up its own extras, views and listeners in its own private methods and order. Set-up should follow one shared lifecycle, where each screen overrides only the steps it needs.

Right now RootActivity.onCreate sets the layout, binds with ButterKnife, creates the handler and FragmentStackManager, then calls only initView. BaseActivity declares initData as abstract, so every subclass must implement it even if it does nothing. RegistryActivity keeps its own private initListeners and calls it itself. I want onCreate to run a fixed sequence of hooks: onPreInit, onBeforeInit, initExtra, initView, initViews, setupViews, initListener, initListeners, initData, onAfterInit. Each gets an empty default, and I'll document the order in a comment. initData becomes a protected no-op in BaseActivity rather than abstract.

Subclasses that already define a method with one of these names now override the base hook and will run from onCreate. RegistryActivity's initListeners has to become protected, and any explicit call it makes should probably be dropped to avoid double registration. That still needs checking, as does the visibility of other subclasses' initData. A test should confirm that each hook fires exactly once, in the documented order, after the view is bound.